Several start tests repeat the same helpers as private copies. One is the tap that sends a down and up touch to a view at a point. Another clicks whatever shows a given text, as a plain view or as a Compose node. A third starts from the launcher and opens the second tab of a two-tab bar. The copies have already drifted apart: one text-click version skips edit fields, the other does not. Each test file should use one shared version of these steps, so that behaviour is the same everywhere and later tests can reuse them without copying them again.

Right now MediaStartTest builds two MotionEvents inline to tap the tab bar at three quarters of its width. HomeLayoutStartTest has its own private tap and an openSecondTab that follows the launcher to YLMainActivity, waits for the tab bar's Compose root to show text, taps it, and waits until the root fragment's navigationTitle matches. MediaStartTest and MemberShopStartTest each carry a private tapText. Both look for a matching TextView, climb to the nearest clickable parent and performClick. Failing that, they search the unmerged semantics tree of each Compose root for a Text node and walk up to a node with OnClick. The two copies differ in one spot: MemberShopStartTest excludes EditText, MediaStartTest does not.

The clean fix is to move all three into StartSupport, which already holds composeRoots, composeTexts, findView, runUntil and followNextActivity. They fit next to those helpers. For tapText I keep the EditText exclusion. An edit field whose typed text equals a button label would otherwise grab the click, and MemberShopStartTest types into fields on the same screen where it later taps "ログイン". For MediaStartTest the stricter filter should make no difference, since its screens probably have no edit field holding a tab or button title. That still needs a check when I run its tests.

I move the whole second-tab routine, not just tap. HomeLayoutStartTest's sequence is generic: launcher, main screen, wait for tab text, tap, wait for the title. Returning the Pair of YLMainActivity and YLRootFragment lets the caller keep the same shape. MediaStartTest has a similar flow, but it goes through its own startToMain and waits on a child fragment's url argument instead of navigationTitle. So it only switches to the shared tap and keeps its own wait. Forcing it onto startAndOpenSecondTab would change what that test waits for.

Edge cases stay as they were. The tap position assumes exactly two tabs, so the second tab's centre lies at 0.75 of the width. tapText returns false when a Compose text node has no clickable ancestor, and it tries the next Compose root only when no node in the current root matches. The view path still returns performClick's result even if no ancestor is clickable. StartSupport needs the new imports for SystemClock, MotionEvent, EditText, SemanticsActions, R, YLMainActivity and YLRootFragment. The test files drop their now-unused imports. Their old doc comments above the removed tapText are left dangling and should be checked.

No new test is needed. The existing HomeLayout, Media and MemberShop start tests cover the helpers once they call them. Those tests should still open the second tab, log in with the entered credentials, and show the error for empty fields, exactly as before.